The item list screen uses unclear names: `recyclerView.b(...)` to jump to a newly added row, and `wishList.date.value` for the list's creation time. Neither matches the RecyclerView API or the list model's date field. After adding an item, the screen should still jump to it, and the header should still show the list's date.

Right now `bindHeader` formats the header by calling `Long.parseLong` on `wishList.date.value`, and that throws on anything that is not a number, including an empty string. When an item is added, the code either calls `addItemFirst` and jumps to position 0, or calls `addItem` and jumps to `getItemCount() - 1`. In both cases the jump goes through a method called `b`, and that name is unclear. The RecyclerView method that does this jump is `scrollToPosition`, so I call it directly. The model's creation-time field is now read as `date.date`, which matches how `GroupActivity` formats a group's header.

I keep the instant `scrollToPosition` and do not switch to `smoothScrollToPosition`. That way the behaviour stays as it is, and it matches the other scroll calls in `GroupActivity`. I update the comment about number strings to name the new field. The other readers of the date holder, and any remaining `b` calls, still need a sweep. A test should check two things: adding an item at the top leaves position 0 visible and adding at the end leaves the last row visible, and the header shows the formatted stored milliseconds.